The SDK's session manager no longer builds against the regenerated OpenAPI client and models. The start-session call still uses the old header and body parameter names. The status messages it reports for OAuth, bad API URL and start-session failures use old field names. The wrapped error response does too, and the theme setters call methods the theme object no longer offers. Other SDK classes, such as the refund flow, also need a way to read the configured API key from the manager. I want the manager compiling and reporting errors exactly as before, so the SDK builds and ships again.

Today GlobalBPManager makes sure there is a valid access token. If the token can't be fetched, it stores a StatusMessage keyed by "OAuth". Otherwise it calls the start-session endpoint with authorization, content type, accept, xApiKey, xRequestId, xRequestDate and body. On failure it records either an "API URL" message or a "Start Session API" message and returns a WrappedResponse carrying catchedError. The generated models have since renamed things. StatusMessage now takes fieldName and description. The start-session operation expects xAPIKey, xMessageId, xRequestTimeStamp and startSessionRequest. WrappedResponse names its exception slot clientException. MatTheme exposes scheme and typography as settable properties instead of setter methods. None of this is a behaviour change, only the names the manager has to speak.

I'm doing straight renames at each call site and not adding adapters or keeping the old names as deprecated aliases. The generated code is the source of truth, and the RefundPayment class is already moving to the same xAPIKey/xMessageId/xRequestTimeStamp convention and the id/clientException/clientError shape of WrappedResponse. A shim layer would just hide the drift. The values passed stay the same: the API key from oAuthParams, the UUID as the message id, OffsetDateTime.now() as the timestamp, and the converted session init as the request body. The message texts and StatusMessage codes stay as they are.

RefundPayment calls GlobalBPManager.getApiKey(), so the manager needs that accessor. I'll have it read apiParams.oauthParams.apiKey, so it follows the same configuration path as the rest of apiParams. Whether apiParams throws when the SDK isn't configured still needs a look, because that decides whether callers get an exception or something else. I'm also introducing a String alias for auth header values, probably for the newer API wrappers to share. Other callers still need checking: anything else constructing StatusMessage, WrappedResponse or MatTheme with the old names, and the wallet helpers, which are moving to the new UIError fields.

A test should pin down a few things. A start session with missing credentials yields one StatusMessage whose fieldName is "OAuth" and whose description is the unchanged text. A malformed URL produces the "API URL" message, and any other exception produces "Start Session API" with the exception's message or "An unknown error occurred" as the fallback. The returned WrappedResponse carries the thrown error in clientException with the request UUID. The API key accessor returns the configured key, and setting the colour scheme and typography updates MatTheme's properties.